The audit game list item holder refers to its layout, strings, colors and label palette by raw integer IDs. Those numbers are unreadable: nobody can tell which button label, color or layout is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The result is wrong text, wrong colors or a crash at inflate time. I want every resource lookup in this holder, and in the sibling screens that share the problem, to refer to the intended resource by its name. The rendered item should look and behave exactly as it does today.

Right now the holder reads its label palette with getStringArray(2130903041) and returns 2131493111 as its layout. It sets the white text color through 2131100184 and the fallback button color through 2131099890. The action button text comes from getS with 2131821806, 2131820906 or 2131822197, and the discount suffix from 2131822493. Nothing in the source says what any of these are. The IDs are assigned by the build, so adding or removing a resource anywhere in the app can quietly remap a number onto a different resource of the same type. If it lands on a different type, the lookup throws. Some lookups sit inside try blocks, which would swallow the failure and leave a blank or default button label.

The fix is to name each resource through the generated R class. The palette becomes R.array.label_color_list and the layout R.layout.item_audit_game_normal. White becomes R.color.white and the fallback button color R.color.game_button_color. The button labels become R.string.audit_btn_rebate when max_rate is above zero, R.string.audit_btn_download otherwise, and R.string.audit_btn_view in the second branch. The discount suffix becomes R.string.zhe. Each name has to match the resource the number currently resolves to, so I map each one against the current resource table rather than guessing from context. A mismatch would compile fine and render wrong.

I considered resolving names at runtime with getIdentifier, or collecting the numbers into a constants class. The constants class only relocates the fragility. getIdentifier loses compile-time checking and is slower on a bind path that runs for every row. Direct R references fail the build if a resource is missing, and that is the guarantee I want.

Behaviour must stay identical. The discount branches for showDiscount 1 and 2 keep their hardcoded hex colors and 40dp width allowance. The action button keeps its OVAL shape, white fill and stroke, with text colored from AppStyleConfigs.BUTTON_GAME_COLOR when that string is present and parses. It falls back to the resource color otherwise or on exception. The palette comment matters here: labels without a usable color index into the palette by position, so an empty array would make getColor divide by zero. I need to confirm that label_color_list is the non-empty array the old number pointed at. I also need to check that R resolves in this holder's package, since at least one sibling file needs an explicit com.sy277.app.R import.

The same cleanup belongs in the sibling screens with the same pattern. RankHolder shares the palette, white, the discount suffix and its own layout, plus the download and play-game strings. The audit game detail fragment has view IDs, its layout, tab titles and the refresh scheme color. The game search fragment has a placeholder mipmap, a toast string, its layout and history chip colors. Other files probably carry the same literals and still need a look, so I'll search for remaining ten-digit resource integers across the project.

A test should inflate the holder's layout and bind a sample item to pin things down. With max_rate greater than zero the button reads the rebate string, and otherwise the download string. A discounted item shows the discount value followed by the zhe suffix. The view branch shows the view label. Button text uses the game_button_color resource when BUTTON_GAME_COLOR is empty. A separate assertion that label_color_list is non-empty guards the division in getColor.